In the sleep history list, rows show wrong times and do more work than they need to. When a row's view is recycled for a day that has no sleep-end or get-up time, the labels keep the times from whatever day the view showed before, so the list can display times that belong to a different night. Also, every time the background loader runs for a day that is already cached and complete, the row gets refreshed again for no reason. Rows should only show their own day's times and only refresh when new data arrives.

The background task's doInBackground resolves a SleepDay for a dayIndex. It builds and caches the day only when it is missing. If this is not the last day and the next day is not cached, it builds that one too and reloads the current day. It then returns sd whenever no exception is thrown. The catch comment says a null result makes onPostExecute leave the row alone. So a non-null result probably triggers a row notify. Today a day that was fully cached, with nothing built and nothing reloaded, still comes back non-null and gets notified again. I track a local flag that I set only where the cache is filled or sd.load runs, and I return sd only when that flag is set. A cache hit with no follow-up work returns null. The exception path still returns null.

In the adapter's bind, sleepEndText and getUpText are written only when timeSleepEnd or timeGetUp is non-zero. When a view holder is recycled, the previous day's text stays in place. I add else branches that clear the text with setText(null). An empty label is the right display for an unknown time, and it matches the existing zero checks. I don't know whether the other labels in the bind have the same problem, so that still needs a look.

A test should bind a holder to a day with both times set. It should then rebind the same holder to a day with zeros and check that both labels are empty. Another test should run the task twice for the same index and confirm the second run yields null and causes no notify.